The draw-fetching wrapper in CommonUtils only glues one URL path onto a request and parses the result as JSON. Its two callers need different things from it. I want it gone so CommonUtils stays a plain request-and-logging helper, and each caller builds its own request.

Right now storeNewDraws reads the newest stored id with ifnull(max(draw_id), 0). It then calls CommonUtils.fetchDraws with the SITE_URL constant, and that builds "/draws?after=" plus the id and wraps request() in a JSONArray. DrawList uses the same helper with an id of 0 just to get the whole list, which forces a meaningless after=0 onto its path. I'll inline the call at both sites instead of adding a flag to the helper. storeNewDraws keeps the after query with newest, which is still 0 on an empty table. DrawList asks for plain "/draws". I should confirm the server returns the full list for that path the way it did for after=0.

Once the helper is gone, CommonUtils no longer needs its JSONException import. In this class the base address is inlined, so SITE_URL can go, but I need to check that nothing else refers to it. This file also needs JSONArray imported, which is probably there already but still needs a look. The JSONArray constructor throws JSONException, so the existing catch of IOException | JSONException, the log call and the -1 return stay valid. A test should pin down the exact paths each caller requests, and check that a malformed response still makes storeNewDraws return -1.